In ServerUpdater, getJson carries a method-wide @SuppressWarnings("unchecked") and casts Gson results to T that the compiler already knows are T. This adds noise and can hide real unchecked warnings added to the method later. It should compile cleanly without the blanket suppression.

Right now getJson(String url, Class<T> type) is marked @SuppressWarnings("unchecked"), and both fetch paths cast with (T). That is the Modrinth path through ModrinthHttp.getJson and the plain connection path through readUtf8Limited. But GSON.fromJson with a Class<T> already returns T, so both casts do nothing. The suppression exists only to quiet warnings about those casts. If I drop the casts, the annotation has nothing left to justify it. It also has a cost: it covers the whole method, so any real unchecked operation added later would go unreported. The cache-hit path already uses type.cast(cached.value). That check is done at runtime and needs no suppression, so it stays as it is.

I prefer removing the casts over narrowing the annotation to each local, because the casts add nothing. Behaviour does not change. Null results are still not cached, the cache key still includes the type name, and errors propagate as before. No other code has to change. A compile with -Xlint:unchecked should show no new warnings for this method, and existing getJson tests should still pass.